On the user profile screen, the camera permission explanation dialog stays open after the user confirms, so it is still showing when they return from real-name verification. Also, if image compression fails, the user gets no feedback. Both should behave sensibly.

Today, when camera permission is not granted, tapping real-name verification shows a MessageDialog titled "权限说明". Its onConfirm only calls startActivity(RealNameActivity.class) and never dismisses the dialog. The comment above it even records that the dialog is still showing on return. I want onConfirm to call dialog.dismiss() before starting the activity, and I'll update the comment to say that confirming closes the dialog. I'm not going to request the permission here; the dialog's purpose stays purely explanatory.

Separately, both compression callbacks have empty onError bodies, each marked as called when compression goes wrong. A failed compress silently does nothing, and the user has no idea why their picture didn't change. I'll add toast("图片压缩失败") in both places so the failure is visible. I'll leave the success paths untouched.

To verify, I'd check two things. First, after confirming the dialog and coming back, no dialog remains. Second, a forced compression error shows the toast in both flows.